Converting Tamil text to Punjabi produces the wrong script: Tamil characters come out as Devanagari instead of Gurmukhi. Tamil input should map to the matching Gurmukhi code points so the converted text reads as Punjabi in Gurmukhi.

In the Punjabi conversion path of IndicFontConverter, characters in the range 0x0B80 to 0x0BFF (the Tamil block) are shifted down by 0x0280. That puts them at 0x0900 onward, which is the Devanagari block, not Gurmukhi at 0x0A00. The comment beside it says the right thing, that Tamil is three blocks above Gurmukhi, but each Unicode Indic block is 0x80 wide. Three blocks is therefore 0x0180, and the arithmetic in both the comment and the code is off by two blocks. The fix is to subtract 0x0180 and correct the comment's arithmetic to match. The range check stays as it is. Its extra test against 0x0020 can never matter inside that range.

The neighbouring branches, such as the one for 0x0D00 to 0x0D7F, probably use the same kind of offset. They still need a look for a similar slip, though I am only touching the Tamil case here. A test should convert a Tamil letter such as 0x0B95 and assert that the result is 0x0A15. It should also check that the block edges 0x0B80 and 0x0BFF map to 0x0A00 and 0x0A7F.